In the consultation detail screen, the item-click handler and its surroundings are hard to read. The current user's chat credentials sit in fields with a trailing "1" (huanXinLoginName1, huanXinPassword1). These are easy to confuse with the tapped medic's huanXinLoginName used a few lines later. Locals like hxid, Url, intent1 and entiy1 are also unclear or break Java naming style. Please give these clear, conventional names so a reader can tell whose credentials go to login and what each value holds. Behaviour must stay exactly the same: same preference keys, same request URL, same intent extras.

Right now the activity reads the current user's chat login name and password from the "login" preferences into the fields huanXinLoginName1 and huanXinPassword1. In the list click handler it declares a local huanXinLoginName for the tapped medic's chat name. Login uses the "1" fields, and the intent's "userId" extra uses the local. The only thing telling these two apart is a trailing digit. That is exactly the confusion the existing comment about the "userId" extra has to warn against. I want the field names to say whose credentials they are, so I'll call them userHuanXinLoginName and userHuanXinPassword.

The other names in the handler are smaller problems of the same kind. hxid is an abbreviation of the getter it comes from, getHuanXinId, so huanXinId reads better. Url starts with a capital, which in Java suggests a type, so it becomes url. intent1 has no intent0 beside it, so plain intent is enough. In the JSON parsing loop, entiy1 is misspelled and numbered; it holds one parsed consultation message, so I'll name it message.

I considered going further. The local realName shadows the field realName, and huanXinLoginName in the parsing loop shadows nothing but repeats the medic's name. Renaming those would touch more than the confusion I'm after, so I'll leave them alone. I'm also not touching the preference keys ("huanXinLoginName", "huanXinPassword", "huanXinId", "medicId", "onlineId") or the intent extra keys ("chatType", "name1", "userId"). Other code probably reads those strings, and changing them would be a behaviour change, not a rename.

I need to check for collisions. The new local huanXinId sits inside the anonymous click listener, and the parsing loop has its own huanXinId in a separate method, so they don't clash. The new local name message could clash with a field or import called message. I need to confirm the class has none, though probably it does not. The fields userHuanXinLoginName and userHuanXinPassword must not collide with existing fields like userId or userType, and they don't. Because the fields are only read inside the anonymous listener, Java's capture rules are unaffected.

Every use site has to follow the rename: the assignments in onCreate, the EMChatManager login call, the postRequest call, the putString for "huanXinId", and all five intent calls. I also have to check whether anything else in the class refers to huanXinLoginName1 or huanXinPassword1 beyond these spots. The fields are private, so no other file can depend on them.

Since this is purely a rename, a test should pin down that behaviour is unchanged. Clicking an item should still write medicId, huanXinId and onlineId as strings to "sendxinxi". The request should still go to Chat_Connect with the same userId, userType, medicId and userCaseId query. Login should still receive the credentials from the "login" preferences, not the medic's name. ChatActivity should still receive chatType 1, name1 as the real name, and userId as the medic's chat login name. A compile plus a manual tap-through of the consultation list is probably the realistic check here.